The view IDs in the hot-feed layouts have been renamed, for example the avatar image, the forwarded-post block, the calendar header and the month label. The adapters and fragments still use the old names, so the generated bindings no longer match and the module fails to build. The code should compile again and behave exactly as before.

WeiboOrTwitterAdapter binds through HotWtListItemBinding. It loads the circular icon into ivAvatar and toggles llAt: it is GONE when t.forward is null, with an early return, and VISIBLE otherwise. Since the IDs in hot_wt_list_item now appear to be ivPhoto and layoutContainer, those binding properties no longer exist. The fix is to point at the new names and leave the logic alone. The early return, the quoted text that still comes from t.text2Ext, and the forward.imgs handling all stay as they are. I could rename the IDs back in XML instead. But the new names are probably wanted elsewhere too, because CalendarGridFragment needs the same treatment: clHeader becomes headerLayout and tvMonth becomes monthText.

Other users of these layouts still need a look, since any leftover reference will break the build. A test or manual check should confirm two things. The avatar still loads as a circle, and the forwarded block hides when forward is null and shows when it is present. The calendar share capture and the month title should also still work.